The sales screen code carries small pieces of noise that make it harder to read. Three places build the date string used to query a day's sales with a pointless empty-string concatenation after the year. Also, the loader is returned with the sort order wrapped in redundant parentheses. None of this changes behaviour, but it clutters code that the related fragments are also being tidied in. The wanted result is the same date strings and the same loader arguments, written more plainly.

In SalesFragment the mDate query key is built in three places: on creation, when the day changes through the calendar, and in onDateSet from the date picker. Each one writes year + "" + "-" followed by a zero-padded month and day. Because year is an int, the empty string is what turns the expression into string concatenation. A "-" literal placed straight after year already does that. So year + "-" gives exactly the same text, such as a four-digit year, a dash, a two-digit month, a dash and a two-digit day. The onCreateLoader return passes (sortOrder) in parentheses, which do nothing.

I only remove the noise. I don't factor the three concatenations into a shared helper or switch them to a single format call. That would also be reasonable, but a helper means a new method, and this pass is meant to be cosmetic. Whether month is adjusted before formatting is handled in surrounding code I leave alone. I'm not touching how month is derived, only how the string is joined.

Similar cleanups are going into the expenditure fragments, the analytics settings dialog and the manual fragment: renames, typed loaders, named constants. This file just follows along. A test should pin down that mDate after each of the three paths still matches the yyyy-MM-dd style string the loader expects, with single-digit months and days zero-padded. It should also check that the loader receives the same projection string, selection args and sort order as before.